When the copper purchase dialog fails to load the wallet balance, for example because no one is signed in, it stays open with nothing in it, and the user cannot cancel it. On any such error the dialog should close so the user is not stuck behind it.

Today onSendError in CopperBuyPresenter handles every failure the same way at the end. It calls view.hideLoadingDialog(), and only for an ApiException does it add a message with the mapped result code. For other throwables it prints the stack trace. The dialog itself is left open. Without a balance the body stays hidden, and the dialog can't be cancelled, so the user is left looking at an empty, stuck dialog. The fix is to close the dialog on every error path. I call view.dismissAllowingStateLoss() right after hiding the loading indicator. I use the state-loss variant and not plain dismiss because the error probably arrives asynchronously, possibly after the host has saved its state.

I keep the ApiException message behaviour as it is and update the doc comment to say the dialog closes for every error type. The test should show the dialog with no signed-in user, price 2, in a Robolectric FragmentActivity. It should then wait until the fragment tagged "copper" is gone from the support fragment manager.